The forgot-password screen sends a reset request as soon as an org code and user ID are filled in, even though the screen shows a captcha. Users should have to enter the captcha correctly before the first reset request goes out. A wrong entry should show an error on the captcha field, and once the OTP step is reached the captcha should go away.

Right now submit checks connectivity, user ID and org code, handles the pepperfry special case, and then calls sendForgotPasswordRequest. The captcha the screen displays (textCaptcha, with editCaptcha for input and captchaCode holding the value) is never compared with what the user types. I'll add the check just before the request on the first step, after the pepperfry branch so that branch behaves as before. It strips spaces from the typed text and compares it with String.valueOf(captchaCode). On a mismatch it sets invalid_captcha as the error on editCaptcha and returns, which fits the rule that only the first failing field gets an error. I'll update the doc comment on submit to match. Once the request succeeds and the user ID and org code fields are disabled, I'll hide both captcha views so they don't linger during the OTP step.

Existing tests break because they submit without a captcha. The happy-path test now types the shown captcha text before submitting. The unknown-user test first submits with no captcha and asserts the invalid_captcha error on editCaptcha. It then types the captcha and still expects the incorrect_credential alert.